The dial and call-Bluetooth result objects built by the command parser use vague field names like `status`, `type`, `capacity`, `dialIds`, `firstFlag` and `setState`. The app layer that stores dial info reads these results under names that say what each value means: prefab vs. custom dial counts, current dial id, dial lists, and which switches are supported. It also has to convert the current dial id before storing it. The parser's results should use those descriptive names and types end to end, so callers can use the values directly and the meaning of each field is clear.

When the parser gets a dial response, it builds a `ReturnDial` and takes its two header bytes from `data[5]` and `data[6]`. It stores them as `status` and `type`. For the custom-dial sub-response (type byte -127) it fills a `ReturnCustomDialInfo` with `dialCount`, `capacity`, `currentId`, `customDialIds` and `dialIds`. For type byte -124 it fills a `ReturnDialStateInfo` with `dialId` and three anonymous flags, attached as `stateInfo`. In the call-Bluetooth branch it calls `setState`, `setName` and `setAddress` on `ReturnCallBTState`. None of these names tell a consumer what the value is. The device manager already reads `currentDialCount`, `customDialCount`, `prefabDialCount`, `currentDialId`, `customDialList` and `prefabDialList`, and it calls `toInt()` on the id.

I'll rename the model fields to the descriptive names and update the parser to assign them. The mapping: status becomes `version`, type becomes `id`. On the custom-dial info, dialCount becomes `prefabDialCount`, capacity becomes `currentDialCount`, currentId becomes `currentDialId`, and the two id lists become `customDialList` and `prefabDialList`. On the state info, dialId becomes `currentDialId`, and the three flags become `isSupportCustom`, `isSupportDialSwitch` and `isSupportBgSwitch`, attached as `dialStateInfo`. The call-BT setters become `setCallBTState`, `setCallBTName` and `setAddressBytes`. An adapter layer in the manager would only hide the vague names, so renaming at the source is cleaner.

Parsing itself stays the same: the same offsets, length checks and `HexUtils.readInt` calls. Only the destination names change. The parser already computes `currentId` and `dialId` as ints. That probably means the model's `currentDialId` field becomes an int, so the `.toInt()` in the device manager goes away. I still need to check the model classes and any other readers of the old field names or setters, because all of them must be renamed together or the build breaks. The `capacity` → `currentDialCount` mapping matches how the manager uses the value, but I'll confirm it against the protocol.

A test should feed sample -127 and -124 dial packets and a call-BT packet through the parser and assert the values under the new fields. It should check the -127 and -124 sub-infos separately, and confirm that the prefab and custom lists are not swapped.